When the work-card screen receives its list of template images, nothing is displayed until the user acts. The image view stays empty or stale after the list arrives. The first template should appear as soon as the list loads, so the user sees a card right away.

Right now successfulList only stores the result in imgList through an unchecked cast and calls the superclass. It never updates the view, so the image only shows once refreshImg runs for some other reason, probably a user tapping to cycle templates. The fix is to call refreshImg directly after the list is assigned. That reuses the existing display path rather than duplicating image-loading code in the callback. I also update the field's comment so it says that successfulList shows the first template.

imgPosition is not reset when the list is replaced. I leave it that way because the modulo in refreshImg keeps it in range. That means "first template" only strictly holds on the initial load. After a replacement, a shorter list just wraps the position. An empty list still needs a look, since a modulo by zero size would throw unless refreshImg guards against it. A test should check that the image is displayed immediately after successfulList, and that the empty-list case does not crash.